When a deck loads a new track, the deck screen shows no album disc on its reels. The texture upload path only ever delivers a general texture as message 23. The screen needs each reel's disc (left, right, or both) as its own message so the correct reel can show the track's album art.

Today LauncherTextureTask uploads the payload bitmap to a GL texture, binds texture 0, recycles the bitmap, and offers the texture to the active screen as a Message with a hard-coded type of 23. If the screen does not take it, the texture is disposed. The upload, recycle and dispose logic is exactly what a reel disc needs. Only the message type is fixed. The launcher's new track receiver wants to send discs as 26 or 27, so I give the task a type field. It defaults to 23, so existing callers keep their behaviour. I would rather not write a second task class or subclass that only differs by a number.

The caller sets task.type before posting. A missing disc never reaches this task: the caller sends a Message with a null texture directly. I should check that the deck screen's handleMessage accepts 25 to 27 and returns false otherwise, so that unclaimed textures are still disposed. A test should pin down that the default stays 23 and that a set type arrives on the message unchanged.